The accessibility permission card does not build cleanly against the rest of the app. Its toasts go through a ToastMaker wrapper and an AppContext helper. Across the codebase these are imported from different packages with different method names, and the "new accessibility use" preference is cleared through a setter call that does not match how other screens write that flag. I want this screen to use the same toast and application-context approach as the rest of the app. It should clear the preference the same way the other accessibility screen does, so the app compiles and behaves the same everywhere.

Right now, when the user taps the enable button, AccessibilityContent picks a message based on AppBlockUtils.detectMobileCompany(). There is a specific string for Samsung, a specific one for Xiaomi, and the general one for LG, Huawei, Moto and everything else. Each branch shows it through ToastMaker.makeText(AppContext.get(), …, 1). After that the handler sets AppBlockUtils.isMonitoringEnabled to true and calls SocialXSharePref.setNewAccessibilityUse(false). The trouble is that these helpers are referenced inconsistently across files. One imports app.AppContext, another core.AppContext, others app.common.AppContext or app.context.AppContext. ToastMaker also comes from both toast and app.toast, under makeText, makeToast, fromText and fromResource. The sibling AccessibilityScreen writes the same flag as a property named newAccessibilityUse, so the two call sites disagree on its shape too.

Rather than settle on one of these wrapper variants, I'll drop them and use android.widget.Toast directly. The context comes from SocialXApplication.getAppContext(). The file already imports SocialXApplication, and the other screens and fragments I'm touching move to the same pair. I could standardise on a single ToastMaker and AppContext, but that keeps an extra layer around a platform call without adding anything. It also leaves the package question open. For the preference, I'll assign SocialXSharePref.isNewAccessibilityUse = false here and in AccessibilityScreen so both screens write the flag through one property. I still need to confirm that SocialXSharePref exposes exactly that property name and that nothing else still calls the old setter.

Each branch passes the literal 1 as the duration. That matches Toast.LENGTH_LONG, so the visible behaviour doesn't change. I'll leave the literal alone to keep the vendor-specific messages exactly as they are, though a lint duration warning is possible. The application context is fine for showing toasts. This path only runs after the app has started, so getAppContext() should be set by then. The order of branches in the when block stays the same, so a device string that contains more than one vendor token still hits the first match.

Outside this file, the fragment classes that used ToastMaker.fromText or fromResource need the same swap to Toast.makeText. FocusPreferenceFragment also replaces AppLogger.printer.log with Timber.d. Once nothing imports the old wrappers, any leftover references to them should go. A test should confirm the module compiles without the old imports. It should also check that tapping the button with each detected vendor shows the expected string resource, and that isNewAccessibilityUse reads false and isMonitoringEnabled reads true afterwards.